Two display behaviours need fixing and pinning down with tests. First, the helper that fits a label's font to its width should leave the size alone when the label has no text; right now an empty label can probably end up with a changed font size once it is laid out. Second, the in-app web page should stop loading when a page's certificate is rejected, show the user a notice about it, and never continue loading whichever button is pressed. It should also refuse plain-HTTP parts inside secure pages. Users should see consistent text and predictable page handling.

The existing UI test already builds the web page activity, takes its WebViewClient and checks that an ordinary link loads inside the same WebView without starting another activity. Nothing yet covers what the client does when a certificate error is reported, or how the page's settings handle plain-HTTP content inside secure pages. I probably need to give the client an onReceivedSslError that cancels rather than proceeds, and shows an AlertDialog so the user knows why the page stopped. Every dialog button should lead to the same result. Offering a "continue anyway" choice is an option the code could suggest, but I don't want one. The WebSettings mixed content mode should be set to MIXED_CONTENT_NEVER_ALLOW where the WebView is configured.

In the test, I pass a small SslErrorHandler subclass that records whether proceed is called, and I pass null for the error itself. So the handler must not dereference the SslError, or it has to guard against null. Then I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. Idling the main looper lets any posted work run. After that, proceed must still not have been called. The positive button is the one most likely to be wired to "continue", so it is the one worth pressing. I also assert the mixed content mode on the same WebView's settings before the controller is torn down.

For ToastUtil.autoMatchFont, the likely cause is that the fitting logic measures the text and scales the size against the view's width. With empty text, that measurement gives a degenerate ratio, and the size changes. The fix should return early, or keep the current size, when the text is empty. I shouldn't special-case zero width elsewhere unless I check that it matters.

The new test sets a 40 px size on a fresh TextView and calls autoMatchFont before the view has any size. It then lays the view out at 200 by 50 so any layout-driven resizing actually runs. After that, the text size must still be exactly 40. Calling before layout matters, because the helper probably defers its work until the view is measured.